The investment duration label for loan offers shows the wrong number of weeks. When a long span divides evenly by 28 days, the label divides by 28 instead of 7. So 84 days reads as "3 weeks" instead of "12 weeks", which misleads lenders about the term.

The duration label's input is daysInvested, which is getDaysBtwnRepayments() times getNumRepayments(). If that is over 62 and a multiple of 28, the code picks the weeks_template plural. Otherwise it falls back to days_template. The bug is the count: numWeeks is computed as daysInvested / 28, which is a count of four-week blocks, not weeks. For 7 × 12 = 84 it yields 3, and the template then renders it as weeks. The fix is to divide by 7. Because any multiple of 28 is also a multiple of 7, the result is always a whole number of weeks. I'm leaving the branch condition alone, so 56 days still shows as 56 days. The explanatory comment needs updating to say days/7 and give 12 as the example.

The same numWeeks value also picks the plural form, so the quantity passed to getQuantityString now matches the number displayed. A test should pin down that 84 days produces 12 with the weeks template. It should also check that 56 days still goes through days_template, and that 62 days or a non-multiple of 28 stays in days.